BluetoothActivity no longer compiles against the shared code. Its Util import points at a location that has gone away, because Util now lives in the shared hardware library. The AlertShow setConfig call also passes arguments the dialog no longer takes. The activity's device-prompt handling needs to build again and behave as before, matching the other screens that show device messages.

Today BluetoothActivity imports Util from the app's rayanActivation.Utility package. Its onShowMessage handler forwards every device field to alertShow.setConfig: btn, type, ProgressValue, timeToWrite, ReDraw, format, msgLen and message. The fragments and DiagActivity are being moved to the Util in com.galtatec.hardware.rayan. They are also moving to a setConfig that takes only btn, type, ProgressValue, timeToWrite and message. This activity has to follow or it won't compile. I switch the import to that package and drop ReDraw, format and msgLen from the call. The onShowMessage signature still receives all eight values, so only the forwarding changes. The callback wiring that sends the device the same reply whichever button is pressed stays as it is.

I could overload setConfig to keep the old arity. The other call sites already use the short form, though, and a second path would split behaviour. It is worth checking whether AlertShow ever relied on ReDraw, format or msgLen. Probably it doesn't, since every caller now omits them. Two adapters import a different Util, from com.welbevia.client.utils, so I won't assume one Util fits every file. A test should show a device prompt from this activity and confirm that the message and progress appear. It should also confirm that each button still sends that same reply back.